On the inter-city social-route booking page, the start-date field does not reliably show the weekday of the chosen trip date. Riders should see the day of the week, padded by full-width spaces, beside the date, and a test should guard that display.

The booking test opens a trip for tomorrow and today checks only the start station and the passenger autofill. Nothing pins down what tv_start_date shows, so a wrong or missing weekday would slip through. The page should probably build a "周X" label from the trip date, padded with full-width spaces (\u3000) on both sides. I still need to check how it formats that today and how it maps weekdays.

In the test I compute the expected label from LocalDate.now().plusDays(1).getDayOfWeek().getValue() - 1, indexing an array that runs from 周一 to 周日, because ISO weekdays run from 1 for Monday to 7 for Sunday. This mapping is where an off-by-one or a Sunday-first table would break. I assert that the field contains "\u3000" + week + "\u3000" rather than an exact string, so the date format around the weekday can stay free.